The sales-task list screen, like several other activities and fragments, wraps every AQuery call in explicit casts: `((AQuery)this.aq.id(...)).image(...)` and nested `((AQuery)((AQuery)...).text(...)).textColor(...)`. The list item from `this.list.get(position)` is also cast to `SalerTaskResponse.SalerTask` even though the list is already typed. These casts add noise, make the binding code hard to read and easy to get wrong when edited, and serve no purpose. The aim is plain fluent AQuery chains and typed element access, with exactly the same behaviour and user-visible output.

Right now `initAdapter` in SalerTaskListActivity takes the row item with `this.list.get(position)`, casts it to `SalerTaskResponse.SalerTask`, and then does every view update through `aq` with the result cast to `AQuery` at each step. The status label is the worst case: `aq.id(...)`, then `.text(...)`, then `.textColor(...)`, with a cast around each of the first two stages. The click handlers for `btn_store` and `btn_task`, `GetHeadImgSuccess`, and `SetTaskReward` follow the same pattern. Nothing in this code is broken. It is just hard to read, and that makes a small mistake easy when someone edits one of the chains.

The casts add nothing. AQuery's fluent methods (`id`, `text`, `textColor`, `image`, `clicked`, `gone`, `visible`) return the query object itself, so the chain already has the right type without help. The class extends `BaseMvpListActivity` with a `CommonAdapter` of the task type, so `this.list` is probably already a typed list and `get(position)` returns a `SalerTask`. I should check `list`'s declared type in the base class before dropping that cast. If it turns out to be raw, removing the cast would not compile.

I'm keeping everything else as it is and only removing the casts. That means the same `aq.id(holder.getView(...))` targeting, the same status mapping (0 is "未开始" in #666666, 1 is "进行中" in #FB951B, anything else is "已结束" in #FE5023), the same `list.size() > 0` guard, and the same "¥" prefix in `SetTaskReward`. I could switch the row binding to `holder.setText` everywhere, since the method already uses it for name, time and amounts. That would change how the views are reached, though, and this is meant to be purely a readability pass. So the remaining `aq` calls stay as `aq` calls.

The same pattern shows up in SalerTaskDetailActivity (the status block, the text fields, and the cast on the iterator's `TaskFiltersBean`), StoreLocationActivity, and SControlFActivity. I'll clean those up in the same pass so the codebase reads consistently. In StoreLocationActivity one cast wraps a whole `text().textColor().visible()` chain before `clicked`. Unwrapping it has to keep the call order exactly the same. In SControlFActivity the `(TextView)` cast on `getView()` is a real narrowing from `View`, so it stays, and only the `AQuery` cast goes. I'll also check `AQuery` imports in each file. Some of these files may only have used the type for the casts, which would leave an unused import behind, and that is harmless.

Since behaviour shouldn't change, a compile plus a quick check of the screens is the main verification. If a UI test exists or gets written, it should pin down the three status labels and colours for status 0, 1 and a value like 2. It should also check that the reward text reads "¥12.5" for "12.5", that the validity line keeps its "有效期：start~end" format, and that both row buttons still launch their target screens with the task id passed as a string.